The data layer's `DataManager` still sits in the `di` package, and its API is cluttered with "2"-suffixed and inconsistently named request methods. Presenters such as the breast-milk feeding one should use the data layer from its repository location with clear, consistent method names, so the code is easier to follow and maintain.

Right now `BreastMilkPresenter` imports `DataManager` from the `di` package. It records a feeding through `addMotherMilkFeeding`, passing the view's feed time, `feedtime`, `side` and further arguments. Failures show the server's message, and success lets the view close or reset. `DataManager` is moving into the `repository` package, and its methods are being renamed. Many "2" variants collapse into the plain name, and some calls get a more descriptive name. For this presenter, the call that records a mother-milk feeding by its start time is `addMotherMilkFeedingByStartTime`. So here I only change the import and the method name. The argument list and the subscriber handling stay exactly as they are.

Other presenters change in the same pass. Among them are the bottle-milk, sleep, knowledge, live broadcast, password reset and sign-doctor presenters. Some of them need more than a rename. `SleepDefaultPresenter` now passes a sleep time rather than an id, and `SleepStatusPresenter` calls a delete. Those call sites deserve a careful look. I should still confirm that the renamed method takes the same parameters in the same order as the old one. A test should check that submitting a feeding sends the view's time, `feedtime` and `side` to the new method. It should also check that a failure shows the server's message and a success reaches the view.